The finance client cannot create anything on the server. It can only read data and act on public booking requests. New price-list procedures and new payments have no way to be sent, so updates of those kinds stay local. The client should be able to post both, with the server's JSON reply returned.

FinanceApi today declares retrofit calls such as discardBookingRequest, which posts to a booking request by its path id. Nothing in it creates a procedure or a payment. The update requests of kind 2 (procedure) and kind 0 (payment) arrive already encoded as JSON, so the simplest contract takes an okhttp3 RequestBody and returns a kotlinx JsonObject. That avoids adding typed request and response models. ReportApi gets the same treatment for templates (kind 4), so the pattern stays consistent across both interfaces.

I am keeping these as retrofit2.Call rather than suspend functions like getSources in ReportApi. The caller probably runs them synchronously from the update-sending path, and that needs a check. The endpoints are api/v1/finance/procedures and api/v1/payments; the second sits outside the finance prefix, and I should confirm that with the server routes. A test should check that each call posts to the right path, sends the body unchanged, and parses the JSON reply.